Tapping a home banner whose type is not a recipe, a shop or a web page, such as a picture-only ad, still tries to start an empty screen. Such banners should open nothing when tapped, so the app does not misbehave.

Right now onClick builds a fresh Intent and fills it only in the recipe, shop and web-page branches. Any other banner type skips all of them and falls through to adapter.context.startActivity with an intent that has no component. On a device that probably fails outright, and at best it launches nothing meaningful. The simplest fix is an else branch that returns before startActivity. That way the intent is only started when a branch has actually set a target. The alternative is to check the intent's component after the branches, but an explicit return matches the existing if/else chain and keeps the three known cases untouched. I'll also note the fallback in the Javadoc.

A test should click every banner page and check that the picture-only one starts no activity at all. It should not accept an intent with a null component. The recipe, shop and web types should keep opening their screens with the banner value as the id or page data.